ContentScreen emits its layout boxes through local look-alike types instead of the Jetpack Compose runtime and UI APIs. The composition-local map, the alignment, the measure policy and the node setters do not match the types that androidx Composer and the Compose UI node layer actually use. The value from getCurrentCompositionLocalMap, for example, is held as an unrelated SlotTable type. The screen should build its outer and inner boxes against the real Compose types and node setters, as the sibling screens in this package are being moved to, so the code type-checks against the Compose library.

The outer box in ContentScreen is emitted by hand. It gets a BoxMeasure from Box2.measurePolicy, reads the compound key hash and the current composition-local map, and materializes the modifier. Then it picks a node constructor, starts or reuses a node, and applies four setters: measure policy, composition locals, composite key hash and modifier. The key hash setter only runs when the composer is inserting or the remembered value differs. The inner icon box repeats the same steps one group deeper.

The problem is the types. Composer here is androidx.compose.runtime.Composer, but the map it returns is stored as app.functions2.SlotTable. Alignment comes from ui.layout.lambda, MeasurePolicy from a bare measure package, and the constructor and setters are read as static fields on node.ComposeNodeKt.Companion, with names like SetCompositionLocalMap. None of these line up with the Compose library. The real map type is CompositionLocalMap. The UI node layer exposes the constructor and setters through ComposeUiNode.Companion, and the composition-locals setter there is named for resolved composition locals. So the local holder types need to change to the library ones.

The sibling files make the same move: AnimatedScaffoldContent, WarningIconContent and OrderIdItem. Each switches to CompositionLocalMap and ComposeUiNode, and AnimatedScaffoldContent and WarningIconContent also switch to androidx.compose.ui.Alignment and ComposeUiNode.Companion getters. I want ContentScreen to follow that shape exactly rather than write a local adapter. An adapter would keep two parallel vocabularies alive, and the setters must match what the applier and LayoutNode expect. So I retype both map locals to CompositionLocalMap. I take the constructor from getConstructor, and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also swap the Alignment and MeasurePolicy imports.

I keep the control flow as it is. The applier-null check still throws before any node starts. The inserting-or-changed guard around the key hash update stays. The inner box still re-reads the compound key hash, because the composer is one group deeper by then. The variable names slotTable and slotTable1 are now misleading, but renaming them is cosmetic and I leave it alone.

Some loose ends need a look after the swap. The ComposeNodeKt.companion.getClass() call survives, but the node.ComposeNodeKt import goes away, so that reference has to resolve some other way or be dropped. The ComposeApplierKey, ComposeInitKey and ComposeMeasureKey imports still point into node.ComposeNodeKt.Companion. The getters now feed those declared types, so the local declarations probably need widening to whatever ComposerSetter.set and CompositeKeyUpdater.update accept. The same applies to the inner box setters further down and to BoxMeasure against the new MeasurePolicy. Other files in the package still on the old imports should be moved too.

For testing, the build itself pins down most of this: ContentScreen has to compile against the Compose artifacts. Beyond that, a composition test of the screen should check a few things. It should emit a nested pair of layout nodes with the icon box at the themed size. It should check that the key hash setter does not fire again on recomposition when the hash is unchanged. It should also check that composing without an applier still fails before any node is started.